Clearing the search field runs the subclass's search on the UI thread, so a slow search freezes the screen whenever the text becomes empty. It can also race with a typed-text search still running in the background and end up overwriting the list with stale results. Empty text should be searched in the background and in order with other searches, like typed text.

Right now onTextChanged treats empty text as a special case. It hides mClearButton, calls search("") directly, and pushes getItemList() into mSlvResult on the UI thread. Non-empty text instead cancels any existing mSearchTask and runs a new SearchTask on mSearchExecutor. This has two consequences. A heavy search("") blocks the UI. And a background search for earlier text can still finish after the synchronous empty search, replacing the empty-state list with stale results. The fix is to send the empty case down the same path. I cancel the previous task with cancel(false) and then execute a SearchTask with "" on mSearchExecutor. The task's completion handler then updates the list the same way it does for typed text. I keep the mClearButton visibility change inline because it is UI work.

Since every search now goes through the executor, I also want onDestroy to shut it down after cancelling the pending task. That is a cast to ExecutorService. This assumes mSearchExecutor is created with one of the Executors factories. That is probably true given the import, but I should check the field's initializer. The class doc comment needs updating to say search() is always off the UI thread. A test should check that clearing the text runs search off the main thread and that the final list matches the empty query, even when a slower earlier search is still pending.